Posting a tweet from the Twitter share dialog freezes the app. When the user confirms the message, the link is shortened through TinyURL and the status is posted, up to twice, all on the main thread. A slow network therefore blocks the UI, and on newer Android it can throw a network-on-main-thread error. The dialog should return at once. Shortening and posting should happen in the background, and the "Tweet Posted Successfully" toast and credit update should appear afterwards. When there is no Twitter session, the app should still open the Twitter sign-in.

Today `onClick` builds the link from the `uploadfilelink` resource and `PhotoSignTrueActivity.serverFileId` and calls `TinyURL.createUrl` synchronously. It stores the message plus the short URL in `GlobalConstant.WallPostText`. If `OAuthForTwitter.twitter` is non-null, it loops twice, calling `updateStatus` with the text and a locale timestamp. On success it shows the toast, updates credits and `creditTextView`, then breaks. A `TwitterException` is printed and the loop retries. With no session it starts `OAuthForTwitter`. Both network calls run on the UI thread, which is the cause of the freeze.

I'll wrap the work in an `AsyncTask<Void, Void, Boolean>`, matching what I'm doing for the TwitPic uploads elsewhere in the activity. I considered a bare Thread with `runOnUiThread`, but AsyncTask keeps the split clear. The shortening, the `WallPostText` assignment and the two-attempt `updateStatus` loop move into `doInBackground`. That method returns true on the first success and false otherwise. The toast, the credit DAO updates and the `creditTextView` change touch the UI, so they move into `onPostExecute` and run only when `posted` is true. The text has to be read from `messageField` on the UI thread before the task starts, so I capture it into a final `message`.

There are two edge cases. A false result covers both "no session" and "two failed attempts." I only want to start the sign-in when there is no session, so `onPostExecute` checks `OAuthForTwitter.twitter == null` again and otherwise stays silent on failure, as it does today. The field could in principle change between the two reads, but that is unlikely. `TinyURL.createUrl` may block or fail, and it now does so off the main thread. I won't change the retry count or the timestamp suffix.

Tests should drive the dialog's positive button under Robolectric and flush the background and main loopers. They should then assert that the success toast appears and the credit text updates after a successful post. With `twitter` null, the started intent should target `OAuthForTwitter`. A test should also confirm that `onClick` itself returns before any network work.